The view-binding class for the video answer screen wires its fields and click handlers through helpers with opaque names: a class `c` with single-letter methods and a click-listener base `b_2` whose callback is `b(View)`. Nobody can tell from reading it which call does a required lookup, a typed lookup, a cast, or a listener-parameter cast. Sibling binding classes already have, or need, the same cleanup. The bindings should use Butter Knife's standard internal helpers and its standard click-listener base, so they read like ordinary generated bindings. Behaviour must stay the same: same views, same error text, same handlers.

Today the binding constructor resolves every view through `c`. Its methods are only identifiable by how they are called. `c.d(source, id, desc, Type.class)` is a typed required lookup. `c.c(source, id, desc)` is an untyped required lookup. `c.b(view, id, desc, Type.class)` casts a view that has already been found, as with `fullLayout`, `videoStartBtn`, `mBtnChatMessage`, `flOutGem` and `mEditChatMessage`. `c.a(view, "onFocusChange", 0, "onInputFocusChanged", 0, EditText.class)` casts a listener argument before it goes to the activity. Each click handler is an anonymous `b_2` that overrides `b(View)`. The code works, but the names carry no meaning. That makes the class hard to review and the unbind bookkeeping easy to get wrong.

Each of these helpers has a direct counterpart in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, with the argument order the existing calls already use. `DebouncingOnClickListener` is the abstract click base, and its hook is `doClick(View)`. I will swap the imports and rename each call one for one. Ids, description strings, target types and handler bodies stay as they are, so the "field '...'" and "method '...'" texts in any missing-view error are unchanged.

The code offers another option: keep an in-house helper and just give it readable names. The discover fragment binding already has that shape, with `h.ViewFinder` and `h.OnViewClickListener`. That would still leave two parallel helper sets doing the same job. Going straight to the library classes means a single vocabulary across all `_ViewBinding` classes. It also leaves the `h` helpers with fewer callers, and possibly none.

The listener override needs care. If I change the base class but keep `b(View)`, the `@Override` no longer matches anything, and the anonymous class fails to compile because it doesn't implement `doClick`. All nine click listeners here must be renamed together: videoMask, closeBtn, videoStartBtn, iv_vvc_chat, fl_out_gem, ic_switch_camera, call_ring_start, iv_send_gift and ll_account_money. Those that pass the view on, `onSendMessageBtnClicked(view)` and `startChat(view)`, must still pass it. `DebouncingOnClickListener` drops a second click that arrives before the pending one has been handled. I still need to check whether `b_2` already behaved that way; it probably did, given the shape of the bindings, but I will confirm that before I rely on it. The editor-action listener, the focus listener with its `Tracker.onFocusChange` call, and the text watcher do not use the click base. They stay as they are, apart from the one `castParam` rename. The cached view references that unbind uses are assigned exactly as before.

Other files have to move too. The agency answer activity, the chat message fragment and the discover main fragment bindings switch to the same imports, and there may be more. Once they are all converted, I need to search for any remaining users of `h.c`, `h.b_2`, `h.ViewFinder` and `h.OnViewClickListener` before removing that package. I also need to confirm that the Butter Knife dependency in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at compile time.

A test should inflate the activity's layout and construct the binding. It should check that each annotated field is non-null and has the expected type. Each clickable view should fire its target method exactly once, and two rapid clicks should behave as the old code did. A focus change should call `onInputFocusChanged` with the `EditText`. A layout missing an id should fail with the same description text as before. After `unbind()`, clicks and text changes should no longer reach the target.